NameableNode still refers to the old names for the audio preferences and for the client holder: reset, setEnabled, enabled, and ClientHolder.client. Other code now uses the new names, so this class no longer matches them. It should use the current names so that the project builds again. Toggling visibility should still flip the music-enabled flag, and name-change events should still reach the client's callbacks.

Right now flipVisibility calls preferences.reset() and then setEnabled(!preferences.enabled, (byte)16). postNameChanged posts a NameableNameChanged for this node through ClientHolder.client.getCallbacks(). Elsewhere the renames are already in use. AudioPreferences declares musicEnabled. TileGrid.setEnabled calls resetMasterVolume() and assigns musicEnabled. The new Interaction and LandscapeFileData classes post events through ClientHolder.instance. I'll point this class at the same names: resetMasterVolume, setMusicEnabled with the same byte 16 guard, musicEnabled, and ClientHolder.instance.

I could add old-name aliases to AudioPreferences and ClientHolder instead, but then two names would mean the same thing. Renaming the call sites matches how the sibling files were handled.

I still need to check that setMusicEnabled takes a boolean and a byte, like the old call. postNameChanged has no null check on the holder, unlike the new classes, but I'm leaving its behaviour as it is.

A test should check that flipVisibility inverts musicEnabled. It should also check that postNameChanged posts exactly one NameableNameChanged that carries this node.